The comment above the applicability check in DoubleHopRelationCriteriaBuilder misdescribes it: it calls the selector a placeholder rather than the level-3 name, but the code requires the level-3 name to be "re3". The comment should state the real requirement so readers aren't misled.

The check returns true only when all of these hold: the full level relation is non-null, the handle text is still non-empty after stripRefSuffixes, a level 2 exists, the field group name is valid, the operator is valid, and getLevel3Name() equals "re3". The comment above it says the selector is the placeholder and not the level-3 name. That contradicts the last clause, which compares the level-3 name directly. Someone relying on the comment could conclude that any level-3 name is accepted, or change the code to match the comment and break the rule.

The code is probably right and the comment is stale, so I'll fix the comment and leave the logic as it is. The note that the operator may be any valid one, re3 included, is accurate and worth keeping because the same token appears in both places. Since behaviour does not change, no other code needs updating. A test could still pin down that a relation whose level-3 name is not "re3" is rejected even when every other condition passes.